The web-view fragments, bottom sheet and dialogs no longer build against the current shared helpers and base classes. `SoltaraHelper` no longer takes `defineKey` as a plain assignment. `isOnline` is now a function on the base fragment. The util object provides its window height through a getter call. The bottom sheet behaviour is now read as a property. View lookups come back nullable. These screens must compile and behave as before: the same entry-time check, the same cached-menu handling, the same online fallback to "error-false", and the same view wiring.

Today `MyPageWebViewFragment` treats several things as properties. It assigns `SoltaraHelper.defineKey = launchUrl` in two places and `= url` when a page finishes loading. It reads `isOnline` as a boolean in `checkEntTimeResult` and in view creation. It lets `findViewById` infer the target type from the assigned field, as with `mProgressBar`. The other screens follow the same patterns: `util.windowHeight` and `getBottomSheetBehavior()` in `WebViewBottomSheet`, and bare `findViewById` calls in the login fragment, dialogs and ticket list. Against the helpers as they stand now, these call shapes no longer line up, so the code fails to compile rather than misbehaving.

I want the smallest change that matches each new shape and leaves the logic alone. I'll write `SoltaraHelper.setDefineKey(...)`, call `isOnline()`, call `util.getWindowHeight()`, and read `this.bottomSheetBehavior`. The reads of `SoltaraHelper.defineKey`, such as the comparison with "EMTG_MenuCachedUrl", stay as property reads. `findViewById` results now come back nullable, so at each call not already cast with `as` I'll name the view type and assert with `!!`. Those ids are in layouts these classes inflate themselves, and a missing view would break the screen anyway.

I'll also tighten `user` from `String?` to `String`. It starts as "" and is only ever given `substring` of a non-empty `oemUserId`, so it can't be null. The likely reason for the change is that wherever it is passed now wants a non-null string. One edge case is unchanged: if `oemUserId` has no "|", `indexOf` returns -1 and `substring` throws. That already happens inside the try block, which leaves `result` at "error-false", so I'm not changing it.

Every file that touches these helpers needs the same treatment. That covers the login fragment, `WebViewBottomSheet`, `ShareDialogFragment`, `DialogForActivity`, `TicketListParentFragment`, and probably more that I still need to check through the build. In the ticket list, `mSwipeRefresh` lives in the companion and must still be assigned before any page or tab callbacks read it. I'll keep that assignment exactly where it is. Tests should confirm three things. First, going offline still forces `receivedMessage` to "error-false" and stores it under "KEY_check_enttime". Second, `defineKey` ends up holding the launch URL, or the loaded URL once a page finishes, so the "EMTG_MenuCachedUrl" branch still fires. Third, each screen inflates and binds its views without a null failure.